TwoFaUtils does its Base64 encoding and decoding through `SystemPropsKt`, an internal helper from a kotlinx coroutines package. That helper is not meant for app code and can change or disappear with any library update. The class also refers to names on `ListenerRegistry` and `CryptoUtils` (the holder classes and registry fields) that no longer match those classes, so it does not compile against them. I want TwoFaUtils to build against the current classes and to use the platform Base64 codec. Values already stored must still decode, and values produced from now on must still round-trip.

At the moment every Base64 step in TwoFaUtils goes through `SystemPropsKt.s` to decode and `SystemPropsKt.l` to encode. These cover the XOR helper, the PIN share split during the RBI migration, the private key decode, `encryptAes`, its decrypt counterpart, and the AES-GCM migration path. The single-letter names are unclear, and the class lives in an internal package of a coroutines library, which is a fragile thing to rely on for stored credential data. The same import also appears in PaymentAuthFragment, DrabedorSDKActivity and SdkFlowHelper, so the clean-up has to reach all of them.

I will switch to `android.util.Base64`, using `decode(..., Base64.DEFAULT)` and `encodeToString(..., Base64.DEFAULT)`. `java.util.Base64` would be the obvious alternative. It probably needs a newer API level than the app targets, and the Android class is available everywhere the SDK runs. I keep DEFAULT rather than NO_WRAP because `encryptAes` already strips "\n" and "\r", and its comment talks about encoders that wrap output. That points to wrapped output being what the surrounding code expects.

The main edge case is line breaks. DEFAULT wraps long output and adds a trailing newline. So the XOR helper, the two migration shares and the re-encrypted `res` will now carry newlines, while `encryptAes` will not. On decode, DEFAULT skips those line breaks, so reading back should work. What still needs a look is whether the old helper produced exactly the same alphabet and padding, so that strings already in the encrypted prefs decode identically. It also needs checking whether any consumer compares these strings byte for byte or sends them to a server that rejects newlines. `Base64.decode` throws IllegalArgumentException on malformed input. The callers currently catch crypto and security exceptions, and I have not confirmed that they catch this runtime exception as well.

The XOR helper keeps its contract. The output length is the decoded length of the second string, and the loop still indexes `keyBytes[i]`. A key that decodes shorter than the input still throws ArrayIndexOutOfBoundsException, as the comment says. In the PIN migration the value is still decoded twice under a condition the outer check already guarantees, and I leave that redundancy alone rather than widen this change.

The remaining edits are renames so the code matches the classes as they are now. `ListenerRegistry.Holder.INSTANCE` becomes `ListenerRegistry.InstanceHolder.INSTANCE`, and `registry.apiThread` and `registry.requestCache` become `registry.thread` and `registry.sessions`. `CryptoUtils.RandomHolder.RANDOM` becomes `CryptoUtils.SecureRandomHolder.RANDOM`. `restartTransactionThread` keeps its shape. It still locks on the registry, interrupts and clears the old thread, creates the synchronized map lazily, prunes entries whose key does not match txnId ignoring case, and starts a new `InitApiThread`. Elsewhere, call sites need the matching renames: `EncryptedPrefs.prefs`, `EncryptedPrefs.getInstance`, `ImageSyncManager.SingletonHolder`, and the fragment and callback class names in the activity. The hand-built `BackStackRecord` there also gives way to a normal `beginTransaction().add(...)`.

Tests should cover a few things. The XOR helper should reverse itself when called twice with the same key. `encryptAes` followed by decrypt should return the original data, and the encrypted string should contain no line separators. A Base64 string written by the previous encoder should still decode to the same bytes through the new path, including the values that the AES-GCM migration reads back from prefs. A registry test should confirm that `restartTransactionThread` leaves only the matching txnId entry in `sessions` and a live `thread`.